The app-version helpers are still reached through an AppVersionUtils object in app.ble.device, while other callers use them as standalone functions. In this repository, fetching feature flags and the Contentful app config still calls AppVersionUtils.stripVersionPrefix and AppVersionUtils.getAppVersionName. Move these calls to the standalone helpers so version handling is consistent across the codebase. The version filter sent to Contentful must not change.

The Contentful app-config repository builds a version filter in two places, the observed config query and the blocking fetchFeatureFlags. Both take the installed version name from the context, strip its prefix and append ",ALL", so entries for that version and entries for all versions both match. Both currently call the version helpers through AppVersionUtils. Other callers are switching to top-level stripVersionPrefix and getAppVersionName in the same app.ble.device package. I'll import those functions directly and call them here, and leave the ",ALL" concatenation and the country-code filter as they are.

I'm not keeping a thin AppVersionUtils wrapper. A second path to the same functions is what made callers inconsistent. The one thing to watch is that MemberRepository's version comparison moves from normalizeVersionName to stripVersionPrefix. I should check those two produce the same string for the version formats we ship, because that feeds the deployed-versus-current comparison. Any remaining AppVersionUtils references in other files need a look before the object goes away. A test should pin the filter strings: a prefixed version should give the stripped version followed by ",ALL", and both query paths should produce the same value.